The workout repository no longer builds against the current APIs it depends on. Its storage reads, the staleness check on equipment tags, the model converters, the LiveData it hands back, and the type of the equipment-list response have all moved on, and this class still uses the old forms. I want it to compile again with no change in behaviour: the same cache-or-fetch rules for equipment tags and the equipment list, and the same loading, then success or error, sequence for the equipment lookup by code and for the activity-name request.

Right now the repository reads its cache through property-style access: storage.equipmentTags, storage.equipments and storage.lastUpdateEquipments. It checks staleness with data.isOutdated as a property. It converts network models by calling toProgramGroup(item) and toSessionItems(item) as free functions. For the two hand-built LiveData results it imports something called d0_2 from androidx.lifecycle and calls r and o on it. Those two names are unclear, but at each call site r sets the initial loading state synchronously and o publishes the result from the network thread. The surrounding APIs now expose getter functions, an isOutdated() function and extension-style converters, so none of these call forms resolve.

For the LiveData I keep the local name d0_2 and alias it to MutableLiveData in the import. That touches only one line, and the two construction sites stay as they are. The calls become what they mean: setValue for the synchronous loading emission and postValue for everything sent from networkIO(). Renaming d0_2 everywhere would be cleaner to read, but it adds churn without changing behaviour. setValue still requires the caller to be on the main thread, the same constraint the current first emission carries, so callers of getEquipmentByCode and getActivityName probably need no change.

The storage and converter calls become storage.getEquipmentTags(), getEquipments(), getLastUpdateEquipments(), data.isOutdated(), and item.toProgramGroup() and toSessionItems() as extensions. The tags resource is typed on a non-null WorkoutTags. Its saveCallResult can therefore take a non-null item, and the doc comment no longer talks about a null body. The comment still says the converter decides what an empty reply becomes. I have to be careful here, because saveCallResult has to match whatever the NetworkBoundResource base declares for the request type.

service.fetchEquipmentList() apparently returns ApiResponse<List<EquipmentUsage>?> now, which runs against the direction in the related service code where response body types are being made non-null per call. So I make the resource's request type argument nullable instead of forcing a non-null assertion onto the list. The existing saveCallResult(item: List<EquipmentUsage>?) then lines up with it. Inside it, item.orEmpty().toSessionItems() turns a null body into an empty stored list, and setEquipmentsUpdated() still runs. That fits the comment that the update time covers data that was not saved. On the next call shouldFetch sees an empty list and refetches anyway.

In shouldFetch, the server-date body is nullable on the success type, so I write apiResponse.body!!.time. The surrounding logic stays as it is. Missing or empty cached data means fetch. A missing saved update time means fetch. Any non-success server-date response means fetch. Otherwise it fetches only when the server time is strictly later than the saved time. I still need to check whether fetchServerDate can succeed with a null body. If it can, shouldFetch throws instead of fetching, and that case deserves a look.

Tests should pin down the shouldFetch branches: null data, empty data, no saved timestamp, a failed server-date call, a newer server time, and an equal server time, which must not fetch. They should cover saveCallResult for the list given null, which must store an empty list and still mark it updated. For getEquipmentByCode and getActivityName they should check that loading is emitted first and then a success or an error with the empty message, including the activity-name case where saving the duration fails.